The data binding classes for the item and fragment layouts hard-code raw integers. Variable ids such as 25 for the view model, the whole-object field id 0, the value 16 for the strike-through paint flag, and long literal resource ids are all written out as numbers. These values silently go stale whenever the generated id tables are regenerated, and then bindings misroute or break with no compile error. We want these classes to refer to variables, resources and paint flags by name. Behaviour must stay the same, and the classes should survive regeneration of ids.

Right now `ItemGoodBindingImpl` checks `25 == variableId` in `setVariable`, calls `notifyPropertyChanged(25)` in `setViewModel`, and treats `fieldId == 0` in `onChangeViewModelSelect` as the whole-object change. It also sets `originalPriceText.paint.flags = 16` to strike through the original price. Each of these numbers stands for something the platform or the binding compiler already names. 25 is whatever `BR.viewModel` happens to be today, 0 is `BR._all`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The BR and R ids are assigned at build time, so any new binding variable or resource can shift them. When that happens the literal keeps matching the wrong variable or drawable, and nothing fails at compile time.

I'll import `com.altetec.billiards.BR` and `android.graphics.Paint` and switch each literal to its symbol. I'll also trim the comments that only explained what the numbers meant. I could add local constants in each class instead, but that copies values that BR and R already own and can drift just the same way. Referencing the generated classes makes the compiler keep them in sync. The same change has to be made in the sibling bindings. In `FragmentQuickScoreBindingImpl`, `sViewsWithIds` and the play/pause drawable move to `R.id` and `R.drawable` names. `ItemMatchInfoBindingImpl` gets its sport icon ids, `onItemClickListener` and `viewModel`. `ItemRecordHistoryBindingImpl` and `DialogRestBindingImpl` need the same, using `isRed`, `isEditable` and `_all` in the dialog.

I have to confirm that the current BR and R values really do match the literals they replace. Otherwise this quietly changes behaviour instead of just renaming. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, and check that an unrelated id returns false. It should also confirm the original price text carries the strike-through flag after the first bind.